The online match test cannot say how a match will end. The local player taps whenever a turn comes up, wherever the swinging aim happens to be. So the test works out the winner from the final scores and accepts any of three coin totals. It never shows that beating the other player adds fifty coins, or that losing takes fifty away. It also never plays a second game in the same session. I want the test to play one game the local player surely wins and then one they surely lose, both in the same series, and to check the exact coin count after each.

Right now the test delivers a ready message, then loops over turns. On the local turn it taps at once. On the other player's turn it feeds back one of three things: the local throw for the first four replies, a swish on the fifth, or a fixed miss packet after that. When the round ends, it compares `s.score` with `s.playerScore` to decide the expected `winnerIndex` and picks 150, 50 or 100 coins to match. That is circular. The expectation comes from whatever happened, so a wrong coin rule would pass as long as it agrees with itself. The cause is that a tap fires along the current aim, and the aim moves frame by frame, so whether a local throw scores is left to timing.

To make the result certain, I want the local player to act like a person who waits for a good moment. Each frame, I take the trajectory the aim currently gives: start point `trail[0]`, the velocity, and `courtShift` as the ball offset. I fly a fresh `Ball` along it in 0.016 steps until it scores or leaves state 1, and ask whether it went in. The test taps once that answer has matched the wanted one for two frames running. Requiring two frames keeps it away from a frame on the edge, where a small timing difference could flip the result. I prefer this to setting the trajectory or a shot packet by hand, because the tap stays the real input path that the game uses for local throws.

Both loops need bounds so a bad aim cannot hang the run. The ball flies at most 400 steps, and the wait lasts at most 500 frames before tapping anyway. If the aim never settles, the later asserts on `winnerIndex` and coins will catch it. The mirror check that `s.score` equals `s.playerScore` stays only for the other player's first throw (turn 1), which sends back `lastSent(1)`. After that the other player sends its own fixed throw every turn. This assumes turns alternate starting with the local player, and the loop already asserts `currentTurnType` is 0 at the start.

With one game runner taking "aim in or out" and "the other's throw", the test becomes two games. First the local player aims in and the other misses, so I expect `winnerIndex` 1 and 150 coins from a start of 100. Then, after some frames and a tap to leave the result screen, the local player aims out and the other swishes. I expect `winnerIndex` 0 and 100 coins, which means the loss took exactly fifty. I need to confirm that this tap really leads into the next game, and that `tutorialStep` still reads 2 there, which the test asserts.

The old test was also named after a winner-and-coins rule that a tie could satisfy. The new name states the actual rule: a win gives fifty and a loss takes fifty. A tie is no longer covered. That is acceptable because both results are now forced rather than guessed.

What the test must pin down is this: replayed shots mirror the local score, a forced win pays exactly fifty, a forced loss in the following game takes exactly fifty, and the second game of the series starts and ends cleanly after the first.